When a Starline game arrives from the server with a null allowed_digits list, players can't place bids on it; the screen fails instead of accepting bids. A game without that list should still take bids normally and deduct their cost from the cash wallet.

The Starline flow probably reads each game's allowed_digits when the single-digit grid is built or when a bid is checked, and it treats the field as always present. A game whose allowed_digits is null then likely fails: a null dereference, or a filter that drops every digit. The rest of the real code path still needs a look to confirm which. My plan is to treat a missing list as "no restriction", so all digits are offered. That matches how a game without the field is meant to behave. Showing an empty grid would be wrong, because the game is still open for play.

I'll fix the place where the allowed digits are read. A test should pin down the end-to-end result. Set allowed_digits to null on the first fake starline game, open Starline, and play item 1. Then enter 40 points on the fifth grid cell and submit. Exactly one bid should reach the server, and the cash wallet should drop to 460.